The interface settings screen still calls helpers whose names do not say what they do. A string lookup is called getString4, the file and crop-file helpers live under a "palette" class, picker theming sits under a "launcher", and account state is read from an app-context class. Other screens are moving to one consistent set of helpers, so this one drifts and gets harder to maintain. It should use the same helpers as the rest of the app, with no visible change in how the cover picker, crop flow, dialogs or toasts behave.

Today this fragment uses a mixed set of helpers. The title comes from ResourceUtil.getString4. The hot-tab toggle calls MessageActionDialog.showExitDialog. The cover dialogs are built with DialogHelper.createThemedBuilder. The avatar fallback reads AppContext.isCurrentUserIncomplete and getCurrentUid. The picker gets its capture strategy from PaletteUtils.getCacheDir and its theme from PickerLauncher.applyDialogTheme. Crop output goes to PaletteUtils.createCropFile(false) with PickerLauncher.buildThemeConfig. Errors go through ErrorHandler, emptiness checks through CollectionUtils, and toasts through ToastUtils.showMessage. None of it is broken on its own. The problem is that the same jobs carry different names from screen to screen.

The other screens being moved at the same time settle on one vocabulary. ResourceUtils.getString handles strings. StatusDialogs handles the exit, upgrade and color dialogs. DialogUtils builds themed dialogs. FileUtils covers createTempFile, isFileExist and getAuthority. ThemeUtils covers applyDialogTheme and buildThemeConfig. ErrorUtil covers isErrorNull and showError. EmptyUtils.isEmpty checks for empty lists. ToastUtils.show shows toasts. IntentUtils.buildCropRequest is moving to FileUtils.createTempFile(false) and ThemeUtils.buildThemeConfig, and its picker setup is moving to passing FileUtils.getAuthority to CaptureStrategy. This fragment should follow that same pattern so both crop paths look the same. For account state I switch to AccountManager, which is where the current uid and the incomplete-user check belong.

One point needs care: the CaptureStrategy argument. This fragment currently passes something named getCacheDir, while the picker setup elsewhere is moving to passing an authority. The Matisse CaptureStrategy takes a file provider authority as its second argument, so getAuthority is probably the right value to pass, and the old name was at best misleading. I still need to confirm that FileUtils.getAuthority returns the authority declared in the manifest, or camera capture from the picker could fail. I also considered routing this fragment through IntentUtils.configureImagePicker. I am not doing that, because this screen uses its own PickerThumbnailLoader and its own crop aspect ratio and size. Renaming keeps those local differences intact.

Behavior must stay exactly the same. The hide_hot_tab branch still only offers the exit dialog and resets no cache. The picker still returns on request code 1 and the crop on request code 2, matching onActivityResult. Only the first picked image is cropped, and an empty or missing list does nothing. The crop keeps its 2:1 aspect ratio and 2000 by 1000 maximum size. In onSaveSuccess, the progress stays visible on success. In onSaveError, a null throwable still commits the cover type through saveCoverType. The permission-denied path still shows the photo rationale string. The avatar branch for coverTypeIndex 3 still skips the download when the user is incomplete.

The imports have to follow the renames, and any remaining callers of the old names elsewhere need a look before the old classes can go. I also have to check that ToastUtils.show has overloads for both a String and a resource id, because this fragment uses both forms. I need to check that ErrorUtil.isErrorNull treats null the same way ErrorHandler did, since the cover-type commit depends on it.

For testing, compiling is the first check. Beyond that, a test should confirm several things: picking an image opens the crop at 2:1, a crop error shows its message as a toast, and a null error in onSaveError saves the cover type while a non-null one shows the error. Camera capture from the picker should also still work, since that depends on the authority value.